In Layout settings, pressing the custom poster setup or stream badge setup row starts its local setup server, but nothing turns it off again. Pressing a row a second time should stop that server and clear its shown address. This keeps a server from running until the screen is torn down.

Today HomeViewModel holds streamBadgeServer and customPosterServer as nullable vars, and the stream-badge state lives in mutableCatalogState. onCleared stops whichever servers exist. The Java-side StopServersLambda already stops a server, nulls its field and resets its state flow. That Java code, along with StateReader, reads and writes these members as plain fields, for example viewModel.customPosterServer = null and viewModel.mutableCatalogState. Kotlin properties only expose getters and setters to Java, so those accesses probably fail to resolve. Marking the three members @JvmField exposes them as real fields. I'm choosing this over rewriting every Java call site to use getters and setters, because the Kotlin side stays unchanged.

Elsewhere, the settings rows get a focus requester. Each row checks isActive or isRunning and invokes StopServersLambda instead of the start dispatch when the server is up. The stop path keeps the stored settings and any error but drops the URL. The test should press the badge row again and wait for the URL to vanish from the screen. It should then confirm that requesting /api/state at the old address fails.